Gesture handlers in the dialog screens are registered with bare numbers: 4 for swipe right (confirm), 3 for swipe left (cancel), and 20 for tap (repeat the prompt). A reader cannot tell which gesture a handler belongs to without looking up the gesture codes elsewhere, and a wrong number goes unnoticed. Registrations should name their gesture directly, with no change in behaviour.

In DialogActivity, three handlers are registered with raw integers. 4 confirms: it places the call for a non-empty number, or speaks and returns RESULT_OK, and finishes. 3 cancels to match onBackPressed. 20 repeats promptText. The comments say what each one does, but the numbers still hide which gesture fires it. FullScreenDialog.bindGestures repeats the same literals and ContentDetailView repeats 20, so one shared set of named constants fits better than private constants in each class. I'll use the GestureActions class in the gesture package, with SWIPE_RIGHT, SWIPE_LEFT and TAP, and import it wherever handlers are registered.

Each name has to carry exactly the value it replaces (SWIPE_RIGHT is 4, SWIPE_LEFT is 3, TAP is 20). Otherwise confirm and cancel would quietly swap, so this is purely a renaming. Other callers of registerHandler probably still use literals, and I should search for them. A test should check those three values, and that a swipe right in DialogActivity still confirms, a swipe left still cancels, and a tap still speaks promptText.